In RangeUtil, the private accessor for the current commit's parents is named getParents2. The name says nothing about what it returns and reads like a leftover. Give it a descriptive name so the merge-walking and first-parent logic is easier to follow. Behaviour must not change.

getParents2 returns the current commit's parent array after a Checks.notNull guard. Three places use it. getFirstParent takes element zero. The merge-info path passes the array to walkMergedCommits, and the comment there says the walk covers only the second and later parents. getMergeCommits returns an empty list when the array length is below one, which is the root-commit case. The "2" suffix carries no meaning and invites confusion with some other parents accessor. I rename it getCommitParents, which says whose parents these are, and keep the method private. Its body and the null check stay exactly as they are. A similar cleanup elsewhere renames getChildren2 to getCollectedRefs, so this matches that direction.

Because the method is private, only the call sites in this class have to be updated, and the compiler will catch any I miss. No test should need to change. Existing coverage of root commits, single-parent commits and merge commits should pass unchanged, since the root-commit length check, the first-parent lookup and the argument to walkMergedCommits are all untouched.